The starter service code is hard to read because simple values are wrapped in casts that do nothing. Examples are string keys cast to Object before map calls, literal numbers cast to the int or long type they already fit, and a notification object cast before it is passed on. These casts hide what each call really does and make reviewing the notification-polling logic slower. The wanted outcome is the same code without the needless casts. It must still compile, and its behaviour must not change at all: timeouts, timer interval, map keys, foreground notification and last-seen handling stay as they are.

Right now the service works, but almost every call carries a cast that changes nothing. In the timeout handler, both the "StartId" key and the startId value are cast to Object before going into the Map. In _jobdone, each read of "id", "status", "title" and "desc" casts the key to Object. Literal numbers are wrapped too: (int)(0) in _decode and in _process_globals, (int)(20000) for the HTTP timeout, (long)(60000) for the timer interval, and (int)(1) for the foreground id. Last, the result of _n.getObject() is cast to android.app.Notification before it goes to StartForeground.

None of these casts is needed for the language. A String literal already fits an Object parameter. An int literal fits an int parameter, and it widens to long without help where Timer.Initialize expects a long. Passing startId into Map.Put autoboxes to Integer whether or not the Object cast is there, so the stored value stays the same. All the casts do is add noise to the exact lines where the polling rules live: the first-run branch when _lastseenid is 0, the jobid > _lastseenid check, and the status == 1 test.

Some casts have to stay. (int)(BA.ObjectToNumber(...)) turns a double into an int, so it changes the value type and is kept for _jobid and for the status comparison. I also keep BA.ObjectToString and BA.ObjectToCharSequence, since those are conversions and not casts. I am not touching the (int)(2) in the Initialize2 call either. It is harmless, and this cleanup only covers the casts I listed.

The risky part is overload resolution. If Map.Put or Map.Get have an overload that takes a String or a narrower type, dropping the Object cast could pick a different method. I still need to check the Map wrapper's signatures before I commit to this. The StartForeground call needs the same care. Removing the Notification cast only compiles if StartForeground accepts the type that getObject returns, or if getObject already returns a Notification. It probably does, but I need to confirm it. If it doesn't, that one cast stays. setTimeout and BytesToString both take int parameters, so plain literals are fine there.

Nothing outside these spots needs editing. The comments about the 20 s timeout, the 60 s timer, and the order of loading the stored id before the first fetch all stay accurate, because the values themselves do not change. I leave the decoded endpoint string in _process_globals exactly as it is.

The check is mostly that it builds cleanly and behaves the same. A test should pin down a few things. The timer is still set to 60000 ms. The request timeout is still 20000 ms. A JSON item with status 1 and an id above the stored one still produces a notification and a seen request. An item with any other status is saved but not shown. On a first run, where _lastseenid is 0, only the id is saved. The service timeout event should still get a map whose "StartId" entry holds the start id as a number.